The preference store's method names don't match what they do. getDeviceId returns the partner code, setToken deletes an entry, and refresh drops the signing key. Callers such as the JavaScript bridge read as if they do something else. I want names that match the behaviour, so the code can be reviewed and maintained correctly.

The bridge looks wrong at three call sites. getPartnerUid returns preferenceStore.getDeviceId(), but that method reads DEVICE_ID_KEY, which putThemeValue fills with the partner code. removeItem calls setToken(key), whose body removes the named entry unless it is in protectedKeys. The key-clearing method calls fragment.config.refresh(), which only removes USER_ID, the stored signing key. The behaviour is right; the names are wrong. I'll rename rather than rewrite, so getPartnerCode, removePreference, removeSigningKey and savePartnerSettings keep the existing bodies. The same goes for getStatusBarColor, getInternalCustomerId and isSdkConfigFetched.

Every caller has to move with the interface. That includes saveRemoteConfig and the comments that cite the old names, plus UpswingWebFragment's JsBridgeGuard setup and its deviceId lookup. Other implementations or fakes of the store probably need the same renames, so I still need to check for them. Tests should pin down three things. getPartnerUid returns the code saved through savePartnerSettings. removeItem leaves protected keys in place. Clearing the keys makes isRegistered false.